On a buddy's Notify Me tab, a free-plan user who taps a place he saved gets no response: the alert is refused, but nothing tells him why. The tab's locked rows already show a membership dialog asking him to have the buddy upgrade. Tapping a place row should show that same dialog, so the behaviour is explained and consistent.

Today `checkPlaceAlertLimit` only computes a yes or no. It refuses when the row's icon is not selected and the user lacks full access. It takes an `Activity` and a `GetBuddyData` but ignores both, so the caller probably just stops and the tap looks dead. Alerts that are already set (selected icon) and full-access users are not blocked. That part must stay the same: only the refusing branch changes. When refusing, I want the dialog the locked rows use. So I will build a `DialogMemberShipClass` with the near-by-alerts screen source and the lock-icon action source, and hand it to `ActBase.handleBuddyPlan` with the buddy data. A separate dialog built here would drift from the locked rows, so I reuse the existing one.

The method still returns true when it refuses. If `buddyData` is null it simply skips the dialog, since `handleBuddyPlan` needs the buddy. Casting the activity to `ActBase` assumes every caller passes one, and that still needs checking across call sites. The test should use the free plan, Ann sharing her location, and a saved "Corner Cafe" on her Notify Me tab. Tapping the row and idling the main looper should show a `MaterialDialog` titled "Ask Ann to Upgrade".